LorraVioViewModel and the other MappedStateViewModel subclasses take their global state flow as `qg2.b2_2<GlobalState>`. That type name is unclear and says nothing about what it is. These view models should take the standard kotlinx.coroutines `StateFlow<GlobalState>`, so their constructors are readable and match the rest of the coroutine-based code.

LorraVioViewModel declares its stateFlow parameter as `b2_2<GlobalState>` and passes it unchanged to MappedStateViewModel together with mapToViewStateLambda. Many sibling classes follow the same pattern, including ChallengeDetailsViewModel, GroupChallengeDetailsViewModel, WelneNixStateSelector and PasswordViewModel. Some of them write the fully qualified `qg2.b2_2`. The name `b2_2` is unclear. What this code needs is a plain `StateFlow<GlobalState>`, so I switch the import and the parameter type to kotlinx.coroutines.flow.StateFlow.

I change only the declared type. The parameter names and the mapper lambdas stay as they are. This has to be done across every subclass in one go, and it also covers typed locals such as the one in TortaTiaProgressViewModelFactory that holds `globalStore.stateFlow()`. I still need to check that MappedStateViewModel's constructor and the store's `stateFlow()` return type accept `StateFlow`, or are updated to. Otherwise the subclasses will not compile. Each view model should still expose the same mapped view state. A compile check, plus an existing test that constructs one of these with a MutableStateFlow, would confirm that.